NoticePopupManager is reached through a singleton `instance` accessor, so every caller writes `NoticePopupManager.instance.…`. The manager should be used directly as a single shared object, e.g. `NoticePopupManager.currentNoticeKey`. Call sites stay consistent and there is no separate instance indirection.

Right now the floating-notice lifecycle callbacks go through `NoticePopupManager.instance` twice. They read `currentNoticeKey` to skip the panel on an ECWebActivity whose `pageUrl` already matches the current notice. They also observe `noticeChangedSubject` with the LifecycleOwner activity to show or hide the floating view. NoticeListViewModel uses the same accessor for `forceNotices` and `gson`. I am turning the manager into a Kotlin `object`, so those members sit on the type itself and `.instance` goes away. I am not keeping `instance` as a compatibility alias, because that would leave two ways to spell the same access.

This is a mechanical rename, so the behaviour should stay the same. The URL comparison is unchanged, and so is the lifecycle-bound observer. Every remaining `.instance` reference has to be updated or the build breaks; a project-wide search for them still needs doing. Because the object is initialised lazily on first access, any init-order assumptions probably need a look. A test should pin down that the panel is still suppressed when `pageUrl` equals `currentNoticeKey`, and that it still shows or hides on notice change.